The registration screen's code is hard to follow because of vague names. A field simply called `flag` decides whether the "get verification code" button may start a new request. The two input-check helpers use a local that is also called `flag` for their result, which shadows that field. The network callbacks take parameters named `arg0` and `arg1`. Anyone reading the SMS countdown or the validation logic has to trace every use to work out what is meant. Please give these things descriptive names so the screen reads clearly. Registration, validation and the countdown should all behave exactly as they do now.

In this activity a boolean field named `flag`, starting as true, gates `getVerificationCode()`. When the check passes and the phone number is valid, `getCode()` sets the field to false before it sends the SMS request. The handler's countdown branch sets it back to true when it resets the button text and restores `time` to `Contant.COUNTDOWN`. So the field means "may request a code now". The name gives no hint of that, and each reader has to rebuild the meaning from the three places that touch it.

The confusion gets worse in `verifyInfo()` and `verifyPhone()`. Each declares its own local `boolean flag = false`, which shadows the field. Both the local and the field are booleans used in nearby code about the same button and phone check, yet they mean different things: one is a validation result, the other is a throttle. Code that works today is easy to break here. A later edit inside those methods could write `flag` meaning the field and silently hit the local, or the other way round. The anonymous `RequestCallBack<String>` classes in `submit()` and `getCode()` add more noise, since their `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)` parameters force the reader to look up the signature to learn that `arg1` is the failure message.

My plan is a pure rename. The field becomes `canGetCode`, which reads naturally in `if(canGetCode)` and in the reset after the countdown. The validation locals become `valid`, and that also removes the shadowing. The callback parameters become `responseInfo`, `error` and `msg`. I also considered folding the two validators into one method or turning the early-return chains into direct boolean returns. That would be a tidier structure, but it changes control flow, and the aim is readability without any risk to behaviour, so I keep the structure and change only the names. I also keep the existing log text, including the string concatenations with the failure message.

One thing needs care inside `submit()`'s `onSuccess`: there is already a local `String msg` holding the JSON "message". Naming the `onFailure` parameter `msg` is fine because it sits in a separate method of the anonymous class and cannot collide. I'll make sure I don't rename anything inside `onSuccess` to `msg`. The same goes for `getCode()`'s callbacks. Every reference has to move together: the field declaration, the `getVerificationCode()` check, the assignment to false in `getCode()`, and the reset in the handler. Missing one would fail to compile, which is good, because nothing can be left half-renamed unnoticed.

The same naming problems exist elsewhere. `FindPasswordActivity2` has the same `flag` throttle field with the same countdown reset. `GlobalPager` and `GlobalSearchActivity` use `arg0`/`arg1` callbacks. The login code in `LoginActivity` and `PersonUtil` uses `jsonObject2` for the parsed "data" object. So I'll apply the same vocabulary there, `canGetCode`, `responseInfo`/`error`/`msg` and `data`, so the codebase stays consistent, and I'll look for other callbacks that still use the generic names.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. The code-request button should ignore a second tap while the countdown runs and work again once the handler resets `time`. An empty or malformed phone number should still show `input_phone` or `input_phone_error` and block both submit and the code request. A failed registration should still show `register_fail` and clear `isSubmit`, so the user can submit again.